Recipe registration keeps its own private record of which shaped recipe names and smelting inputs it has already added. It does this because a block or item class's recipe setup runs once for each instance. That record can disagree with what the game actually has registered. For example, it knows nothing of a same-named recipe added by some other route. The library should ask the game's own recipe state instead, so registering the same recipe more than once stays harmless.

Today `addShapedRecipe` and `addSmeltingRecipe` share a static `Set<Object>` called `RECIPES`. It mixes `ResourceLocation` names and raw Block/Item inputs, and it gates every registration. It is a second copy of state the game already owns. It only sees calls that go through these two helpers, and nothing ever clears it. For shaped recipes, Forge's recipe registry already answers whether a name is taken. So I check `ForgeRegistries.RECIPES.containsKey(name)` before calling `GameRegistry.addShapedRecipe`. That catches repeats from the once-per-instance `initRecipe` path and also any recipe registered under that name elsewhere. For smelting, my understanding is that the game keeps the first recipe for a given input and ignores a later one. If so, calling `GameRegistry.addSmelting` directly each time is enough, and the first result still wins as it does now. I should confirm that before relying on it.

Once both uses are gone, the set and its `HashSet`/`Set` imports go too. The keep-first behaviour is the point to pin down in tests. Registering the same shaped output twice should leave exactly one recipe and no duplicate-name failure. A name already present in the registry should be skipped. Registering smelting twice for one input with different outputs should still yield the first output. Any callers that relied on the set for other purposes still need a look, though probably there are none.